The slave-record identifier step, and the other Rx pipelines around it, are written against terse, unreadable single-letter types and methods such as o_2, s_2, v_2, f0, Z and Y. Nobody can tell at a glance what the code does or where it runs. These pipelines should read with the standard RxJava 2 names, and their behaviour, threading and step order must stay exactly the same.

IdentifierFieldLoader is a flatMap step in the save chain. It takes the previous verification result. When identifier fields need values, it asks the provider context for the entity id and calls FlowRequestApi.fetchIdentifierValues. The result is handed to the main thread, passed through IdentifierFailFunction, and sent back to the IO scheduler from Rx.createIOScheduler. In every other case it emits the incoming boolean unchanged. The types and operators it uses have opaque names. Judging from how they are used, o_2 is probably Function, v_2 ObservableSource and s_2 Observable. Y is probably just, Z map, f0 observeOn, A0 subscribeOn, J flatMap and b subscribe. p.a.f0.c.a.a() is probably the Android main-thread scheduler. I will map each of them one to one rather than restructure anything, because the neighbouring files (InfoSlaveItemView, InfoSlaveDetailActivity, CustomFilterMoreFragment) are being converted the same way and must stay consistent with this one.

The risky part is the observeOn order. IdentifierFailFunction probably touches views, so it must still run on the main thread before the chain returns to IO. The final return with Observable.just(verify) must still carry false through, so the later steps skip as before. IdentifierFailFunction itself is probably a Function from the same package and needs checking. So does fetchIdentifierValues, which has to return an Observable that now exposes map and observeOn. A test should pin down two things. First, a false input is emitted unchanged. Second, the identifier request's result passes through IdentifierFailFunction on the main thread.